The static counter in Hero that tracks how many item drops sit in the battle reward table is named `queuedCount`. The name suggests a generic queue and says nothing about rewards. Anyone reading the victory flow in GameScreen, where the reward screens branch on this value, has to trace back through Hero to learn what it means. It should be renamed so that its purpose as the count of reward item entries is obvious at every use. Behaviour must stay exactly the same.

Hero keeps battle rewards in `rewards`. The comment on that array says slot 0 is exp, slot 1 is gold, and item id/count pairs start at slot 2. `queuedCount` is the number of item pairs filled in. It is reset to 0 in the reset path, in the post-battle cleanup, and at the start of enemy setup. During setup, the first enemy whose drop field `e[9]` is positive writes its id into `rewards[2]`, writes 1 into `rewards[3]`, and sets the counter to 1. The `== 0` guard means that only one drop is recorded per battle. GameScreen reads the counter in three branches of the victory sequence. When it is greater than zero, it calls `showRewards` with `rewardHeroIndex = 2`, which shows the item page.

Nothing is broken. The problem is the name. "Queued" hints at a message or event queue, and Hero also has a `textIds` collection, which makes that misreading easier. A name like `rewardItemCount` ties the field to the `rewards` layout. I am only renaming. I am not turning it into an accessor or deriving it from the array, and I am not changing the single-drop guard. Any of those would change the code beyond what this rename needs.

Every reference needs updating: the declaration, the three resets, the guard and the assignment in enemy setup, and the three checks in GameScreen. Because it is a static field, the compiler will flag any reference I miss. I should still search the whole project for other readers of the old name before I finish. A test should confirm two things: after a battle with a dropping enemy, the count is 1 and the item reward page appears; with no drops, the count stays 0 and that page is skipped.